On the farm list screen, a load that fails leaves the list stuck. Without a network, with a non-success code from the server, or with a request error, only a toast appears: the pull-to-refresh and load-more indicators keep spinning, and the page counter stays advanced, so the next load-more skips the page that never arrived. Any failed load should stop the indicators, and the next load-more should ask for the missed page again. Separately, picking a different level-2 region keeps the level-3 ids from the previous region, which mixes regions in the filter.

Today `loadData` handles four outcomes, but only one ends cleanly. When the state code is 1, the success branch builds or appends to the adapter and calls `onLoad`, which stops the XListView indicators. The no-network branch, the non-1 code branch and `failure` only show a toast. `onLoadMore` increments `pageindex` before calling `loadData`, and nothing undoes that increment, so after a failure the counter points one page past the last page that actually loaded.

The fix is to treat every failure path the same way: decrement `pageindex` and call `onLoad`. I am putting the rollback in the failure paths rather than moving the increment into the success path. The request reads `pageindex` when it is built, and the increment-first pattern in `onLoadMore` works. SearchActivity gets the same rollback, so the screens stay consistent.

I'm deliberately not guarding the decrement with `> 1`, as the hot product list does. If the first page fails, `pageindex` drops to 0, and the next load-more then asks for page 1. That matters here because page 1 is the branch that creates the adapter, while higher pages append to an adapter that is assumed to exist. A guard would leave the counter at 1, so the next load-more would request page 2 against a missing adapter. How refresh resets `pageindex` probably covers the pull-down case, but that still needs a look.

In the area picker, the level-2 select branch sets `areaIds1` but leaves `areaIds2` from the previous region. I'll clear `areaIds2` there, matching the deselect branch, and update the comment. Tests should check three things. First, after each kind of failure both indicators stop and `pageindex` is back to its earlier value. Second, a load-more after a failed first page requests page 1. Third, after choosing a level-3 area, picking another level-2 region leaves `areaIds2` empty.